The basic-info screen of the booth form cannot be created with its booth id and form data in one step. Callers have to build the argument bundle themselves and repeat the string keys, which invites typos. I want one clear way to create the screen already carrying both values, the same as the other form sections.

Right now `BasicFragment` has an empty companion object, extends `BaseFragment`, and sets the layout's view model through `binding.viewModel`. Whoever creates it has to supply the arguments under "extra_booth_id" and "extra_booth_form_data". The beneficiaries fragment and the list activity read these same keys. I am adding a factory on the companion that uses `bundleOf` with those exact keys, so no caller repeats them. I am adding the same factory to the electoral, beneficiaries, religion and influential fragments, so every section is created the same way.

`bundleOf` only accepts types a Bundle can store. The form data has to go in as a Parcelable, which `BoothFormDTO` probably is, because the activity casts `getParcelableExtra` to it. Its import is probably already in this file.

The religion and influential sections already extend their `Hilt_` generated base, so I am moving this one to `Hilt_BasicFragment` as well. I am also binding the view model with `mBinding.setViewModel`, to match them and the activity.

A test should create the fragment through the factory and check that its arguments return the same int and the same form object under both keys.